Many Robolectric tests need a freshly registered, logged-in user before they start, and each one spells out the same four steps. It fetches the stub server, registers the phone with a password, logs in through the login screen, and waits until the stored login state turns true. This is copied across the profile, pay, feed, login, settings and edit-profile tests. The copies drift apart and drag in imports that exist only for this setup. I want one shared way in the test support code to get a registered, logged-in user on screen, so each test states just the phone and password.

Right now every test that needs a logged-in user gets the server from TestSupport.server(), passes it to TestSupport.register with a phone and password, and calls TestSupport.logInOnScreen. It then waits with TestSupport.waitFor on UserPrefs.getLoginstate. In ProfileTest the login-state check uses RuntimeEnvironment.getApplication(). In LoginTest and the settings helper it uses the returned LoginActivity, and in EditProfileTest it uses the MainActivity that was passed in. Those are all Contexts of the same app, so the stored login state should read the same through any of them. The four lines are identical in intent everywhere, and outside FeedTest the local StubServer variable exists only to be handed to register.

I'll add a static helper to TestSupport, registerAndLogInOnScreen(phone, password). It registers against server(), logs in on screen, waits on the login state using the login activity, and returns that LoginActivity. Returning the activity matters. LoginTest, SettingsTest and the other ProfileTest read UserPrefs through it or call shadowOf(login).getNextStartedActivity(), so a void helper would force them to reach for the activity some other way. Callers that don't need it can ignore the return value. Making the helper also take a server parameter would keep the boilerplate I'm trying to remove, and every caller uses the default server anyway.

Some tests still need the server after login. FeedTest's course-comment test calls server.grantVip, so it keeps its own StubServer from TestSupport.server(). That should be the same instance the helper registered against, probably a shared singleton, but I'll check TestSupport.server() to be sure. The like test in FeedTest uses a server set up earlier in the method and just swaps in the helper. Elsewhere the StubServer import and, where it becomes unused, the UserPrefs import can go. In this ProfileTest the UserPrefs and backend.StubServer imports are only there for the setup. PayTest still uses UserPrefs elsewhere, so only its StubServer import is dropped.

No new tests are needed. This is a refactor of test setup, and the existing tests pin down the behaviour. Coupons, orders and activation in this file still have to pass with a stored login, and LoginTest's check of the token and user name after login still exercises the whole path through the helper.